Robolectric activity tests like the shop funds screen test tap buttons by calling `performClick()` on views directly. These taps skip whatever shared settling the test helpers do, so click-driven assertions can be flaky or inconsistent between tests. All test taps should go through one shared helper path.

In this test I find the withdraw view and the bond top-up view and call `performClick()` on each. After the withdraw tap I settle with `Awaits.idle()` and then read the latest toast. After the top-up tap I wait on the backend for the `api/productorder` request, counting from the number of requests seen before the tap. The same bare `performClick()` pattern repeats across many activity tests. Every one of them taps the view synchronously, and many rely on later waiting to catch the effects. Any preparation a tap needs, such as settling the main looper or checking that the view can be clicked, would have to be written at each call site.

I'll send both taps through `Awaits.click(view)`, so that tap handling sits in one place next to `Awaits.idle`, `Awaits.text` and `Awaits.request`, and I'll make the same swap in the other activity tests. Putting the logic in the helper beats wrapping each call site by hand, because one change then covers every test. The assertions themselves should not change. The withdraw tap still ends in the "请到pc端完善银行监管账户！" toast, and the top-up request body must still contain `"product_id":"4"`.